When a sequence of audio streams is rewound, playback does not start over from the first stream. The reported total length also grows with every rewind. An empty stream inside the sequence ends playback early. Rewinding should replay every stream from its start with a correct length, and empty parts should simply be passed over.

Today read() pulls a byte from currentStream. On -1 it calls advance() once and, per the comment, returns the next stream's first byte. If that next stream is itself empty, the -1 goes back to the caller and the whole sequence looks finished. Turning the check into a loop keeps advancing until a byte arrives or advance() reports that no streams are left. Because advance() returning false still ends the loop, a sequence whose remaining streams are all empty ends cleanly.

rewind() only adds each SizedStream's getLength() to totalLength. Because totalLength is never zeroed, it doubles on a second rewind. It also leaves streamIterator and bytesRead where they were, and never rewinds the member streams. I'll reset the iterator, totalLength and bytesRead, and call rewind() on each SizedStream. A non-SizedStream stays logged, adds nothing to the length and is not rewound. I still need to check how currentStream is set after the iterator is reset, probably through advance(). Tests should cover an empty stream in the middle and two rewinds in a row: the same bytes and the same length both times.